The POI carousel and search screen still wire their collaborators through Java-style setter calls such as setListener, setAdvertiser and setLocationWorker, which reads oddly in Kotlin. The wanted outcome is idiomatic Kotlin property assignment for these listeners and dependencies, with no change to behaviour.

In PoiDetailsCarouselView the adapter gets its PoiDetailsCarouselItemsListener through adapter.setListener(object ...). The same pattern shows up in SearchFragment for the carousel's CategoryPoisListener, the advertiser, and the location worker on searchAdapter and searchViewModel. These are probably explicit setter functions kept from Java-era code. Kotlin lets the field be a public var that callers assign directly, so I'm making listener a mutable property on PoiDetailsCarouselAdapter and assigning the anonymous object to it.

The listener body stays as it is: onPoiCardClicked still logs and scrolls so the idle-state check selects the item. Every other caller of setListener on the adapter needs updating, and I still need to check for any Java callers. The property's nullability and default have to match how the adapter currently handles a missing listener.

A test should confirm that clicking a card still reaches onPoiCardClicked with the right model and position.